The kiosk search activity no longer fits the rest of the search code. The issue item it receives now comes from a different package and exposes different data (a query, an id, and a content object with zave and reader ids). The activity also drives the fragment manager through short, unclear method names that are not the documented ones. I want it to build against the current types and read clearly. Behaviour must stay the same: opening a selected issue, back navigation, clearing old results on a new search, restoring the overlay, and reloading fragments on updates.

Today, when an issue is selected, the activity first dismisses snackbars through snackBarManager. It then opens a transaction with p(), pushes it with g(null), replaces search_content with a DeepLinkSearchFragment and finishes with h(). The fragment is built from getItemId, getItemType, getItemName and getItemValue. Elsewhere it counts back-stack entries with s0(), pops with g1(), clears the whole stack with i1(null, POP_BACK_STACK_INCLUSIVE) and lists fragments with y0(). Those names are unclear. I can only tell what they do from how they are used and from the arguments they take.

The main cause is that IssueItem now lives in searchitems, which is also where QuerySearchFragment and SearchIssueItemView import it from. It no longer has the old getItem* accessors. The deep link needs getQuery, getId and, from getContent(), getZaveId and getReaderId. I will pass them in that order, but I still need to check that DeepLinkSearchFragment.newInstance takes its parameters in the same order. Snackbar dismissal should go through the receiver field. I should confirm that receiver really exposes dismissSnackBars and that nothing else still relies on snackBarManager.

For the fragment manager, I will map each call from how it is used. p becomes beginTransaction and g(null) becomes addToBackStack(null). The two-argument q and the three-argument r both become replace, and r keeps the "issuefragment" tag. h becomes commit, s0 becomes getBackStackEntryCount, g1 becomes popBackStack, i1 becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), and y0 becomes getFragments. I am choosing the documented methods rather than wrapping the short names in a helper. The behaviour is identical, and the control flow becomes readable where it matters most, in the back-stack thresholds. I will keep the order of calls unchanged: add to the back stack, then replace, then commit. I will not switch to a state-loss-tolerant commit, because that would change behaviour quietly.

On edge cases, the thresholds stay as they are. With zero entries, exitSearch and onOverlayClicked leave at once. onBackPressed pops only when there is more than one entry and otherwise runs the animated exit. After a restore, the overlay is shown whenever at least one entry remains. The null guard on the fragment list stays. getContent() can be null. QuerySearchFragment only hands an item to the listener when content is non-null, so that path is covered. I should still look for any other caller of onItemSelected that might pass an item without content.

Other parts move together with this. QuerySearchFragment switches to the delegate adapter manager and checks content instead of a match count. SearchIssueItemView uses the new item and placeholder calls. The search listener interfaces gain @JvmSuppressWildcards so that Java implementers like this activity see a plain List. I also need to scan the rest of this file for any remaining short-named calls or old IssueItem usages.

A test should check several things. Selecting an item dismisses snackbars and pushes exactly one DeepLinkSearchFragment, with arguments taken from the query, id, zave id and reader id. Starting a new search empties the stack and leaves one entry tagged "issuefragment". Pressing back with two entries pops one, and with one entry it exits. Clicking the overlay with no entries exits. Restoring with a non-empty stack shows the overlay.